The view binding classes look up their child views through a project-local helper, views.ViewFinder, and cast every result by hand to the expected widget type. Some files call its find method and others call findChildViewById, so the lookup API is inconsistent. I want all binding classes, LayoutUserCaseGridBinding included, to use the standard AndroidX view-binding lookup without explicit casts. Behaviour must not change: the same view IDs are looked up in the same order and checked for null the same way.

Right now LayoutUserCaseGridBinding.bind looks up four children through ViewFinder.find(id, view): user_case_check_mark, user_case_description, user_case_image and user_case_layout. It casts each result to AppCompatImageView, TypefaceTextView or MaterialCardView and nests a null check around each one. Before each lookup it sets the local i to the ID it is about to look up, probably so a failure path further down can report which view was missing. One sibling binding, FragmentMigrationBinding, calls ViewFinder.findChildViewById instead, which shows the helper is used unevenly. I'll replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) throughout. Its generic return type lets the assignment infer the widget type, so the casts go away. Note that the argument order flips: the view comes first, then the ID.

The setting of i, the nesting, the null checks and the final constructor call with the cast of view to ConstraintLayout all stay as they are. The type check moves from a written cast to an implicit one at assignment, so a mismatch still throws ClassCastException at bind time. The same switch is needed in FragmentMigrationBinding, LayoutSliderBinding, LayoutStartOrganizationTrialBinding and the other binding classes. The build also needs the viewbinding dependency, which I still need to confirm. Once nothing uses ViewFinder, it can probably be deleted. A test should inflate each layout, call bind, and check that every field is non-null and of the expected class.